The response beans for the phone recharge screen, and others such as the sign-in ad, sign home and rise-auction beans, hide each field behind a private member plus a trivial getter. That adds boilerplate and makes every bean longer than the data it carries. The wanted outcome is plain data holders whose fields are read directly. Every screen that reads them must be updated to match, and the recharge page must behave exactly as before: it shows the phone, the balance and the amounts, selects the first one, and pays for the chosen amount.

MobileRechargeActivity reads MobileRechargeInfo through getPhone, getBalance and getProducts. It reads each Product through getAmount and getPrice. Those getters only return private fields, which are probably filled by the JSON layer and never set by hand. Once the bean exposes phone, balance, products, amount and price as public fields and the getters go away, this activity no longer compiles. So the job here is mechanical: change each call site to a direct field read.

The sites are show(), which sets the phone number and balance text, builds one item per product with its amount and then selects the first product. select() sets the sale price text, and doPay() sends mProduct's amount to rechargeMobile. I will not add a wrapper or keep the getters as deprecated shims. The other activities (SignAdActivity, SignHomeActivity, the rise-auction screens) are being moved to direct field access at the same time, and mixed styles would defeat the cleanup. Behaviour does not change. One edge case carries over as it is: show() still reads products.get(0) and getChildAt(0) without checking, so an empty or missing product list fails just as it did before. This change does not touch that.

I still need to check two other things. No other callers of MobileRechargeInfo should remain, and the JSON deserialisation should keep filling the fields by name, since the field names themselves do not change. A test would feed a sample MobileRechargeInfo into the screen. It would check that the phone, balance and amount labels are shown, that the first item is selected with its price, and that doPay passes the selected amount.